On the add work item screen, switching the category leaves the previously chosen work item selected. Saving then submits an item from the old category. Typing a quantity that is not a valid number, such as a lone ".", crashes the screen. Changing category should clear the item choice, and a bad quantity should show a field error instead of crashing.

The save path checks only that valueL has text and that detailsVM.getWorkItemId() is non-null. It then calls Double.valueOf on the text with no guard, so any input that is non-empty but does not parse (".", "-", and so on) throws NumberFormatException and takes down the activity. I'll wrap that parse in a catch. In the catch I set an error on valueL, reusing R.string.validation_field_required, and return before the result Intent is built. That keeps the rule to "only a number gets through" without adding a new string. I'm not relying on the input type to rule this out, since partial decimals still get past it.

The category handler already clears the quantity text, but it leaves workItemUnit and the view model's item id and name in place. The existing comment on the item handler even says a new category does not clear them. So the non-null id check passes with a stale item. Resetting workItemUnit to "Unit" and nulling the id and name on category change makes the existing guard block saving until an item is picked again. I'll update that comment to match.

Tests should cover two things. Changing category after picking an item must not allow saving. Entering "." must set an error rather than throw.